The start screen for this task sometimes shows the wrong store name, or "Unknown", because the name is taken from a task-level cache. That cache may be stale or empty. The header should show the branch belonging to the signed-in user, with "Unknown" kept as the fallback when no branch name exists.

Right now the `init` block of `StartTordaRaViewModel` launches a coroutine and sets `_storeName` from `taskCache.getStoreName()`, falling back to "Unknown" on null. The task cache is probably filled as a side effect of other screens, so the value depends on navigation history and not on who is logged in. The user record in `settingsStore` already carries the user's branches, so I'll read it from there. I'll collect the current value once with `first()` on `userFlow`, take the first branch's `branchName`, and keep the "Unknown" fallback.

A one-shot read fits here. The name only needs to be right when the screen opens, and continuously collecting the flow would be more than this needs. Null can come from several places: a missing user, null branches, an empty list, or a null name. All of them must end in "Unknown". I still need to check that `settingsStore` is injected into this view model, and whether `taskCache.getStoreName` has other callers. A test should check each of those null cases and the normal first-branch case.